The test javadocs carry case codes such as O-05, O-06, H-04 and H-13, which point to an outside numbering scheme. I want those codes stripped so each comment just says in plain words what the test covers, and still reads correctly without that list.

Right now OrderDetailsTest's class javadoc opens with "O-05 and O-06", and each test method's comment starts with the matching code. The same habit shows up elsewhere: ScanCodeTest begins with "H-04", and GoodsDetailsTest puts H-13, H-14, H-18 and H-19 in parentheses. The descriptions already explain the behaviour, so the codes only help a reader who has the catalogue they refer to. They can also go stale if that numbering ever shifts. Renaming the tests or adding annotations would be heavier than a comment cleanup calls for, so I just drop the prefixes and keep the wording.

Each sentence should still read naturally after its prefix is cut. That means capitalising the new first word, as with "An order's", "A row" and "Scanning". The parenthesised codes in GoodsDetailsTest go too, leaving a plain list. Test names and bodies stay exactly as they are. Nothing runtime changes, so the only check is that the tests still compile and pass. I'll also look across the other test files for any remaining codes.